The map code, including the place-details test helper that centres the map and taps a popup, calls the map controller through short, unclear names and a short-named point type. That makes it hard to read and maintain. Callers should use the osmdroid map API's readable names instead.

Today tapPopup in PlaceDetailsTest zooms and centres the map through map.getController().a(17) and b(new f_2(place.getLocation())). A reader cannot tell which call zooms and which centres without a comment. The same pattern appears across the app: NearMixedActivity, MapActivity, the list click listener, AppSingleton.LastPosition and TileMath all use f_2 as their point type. I am moving these callers to org.osmdroid.util.GeoPoint and the controller's setZoom/setCenter, so the test helper has to follow or it stops compiling against the new types.

The test keeps its order: zoom to 17 first, then centre on the place. The tap position (width/2, height/2 − 5) stays as it is, because it depends only on the map being centred. I leave j_2 as the map type here, since it is still imported from org.b.f and probably changes separately. The test should still check that a tap just above the centred place opens its popup. I should check that GeoPoint has a constructor taking the Location that getLocation returns, the way f_2 did.